The zoom-to-fit logic in LupaMap keeps its two candidate zoom levels in variables named z1 and z2, and nothing says which comes from the box width and which from the height. Anyone reading the clamping and fallback rules has to trace back to the assignments to tell them apart, and that makes the code error-prone to maintain. Give the two candidates names that say which dimension each one comes from, in the same Romanian vocabulary the rest of the code uses. The computed zoom must stay exactly the same for every input.

The method computes df_x and df_y as the absolute pixel differences between p1 and p2. From df_x it derives one candidate zoom: floor of Modul.log2(mapWidth / df_x, 2). From df_y it derives another: the same formula applied to mapHeight / df_y / 2. Each candidate stays -1 when its extent is zero, and then both are lowered by one. The candidates are checked against the range 0..18. If one is out of range the other decides. If both are out of range, zoom 15 is used. Otherwise the smaller of the two is used. The names z1 and z2 say nothing about which axis each value belongs to, so the branch that falls back to z2 when z1 is invalid is hard to check just by reading it.

This is purely a rename, and I don't want to restructure it. The nested branches contain a redundant inner check: inside the else-if, the first candidate is already known to be in range. Collapsing that, or extracting a helper for the range test, is tempting, but mixing it with a rename would blur the review. So I keep the control flow as it is and only rename: z1 becomes zoomLatime (width) and z2 becomes zoomInaltime (height). The Romanian naming matches the neighbouring centruLat and centruLon.

Every occurrence has to change consistently. That means the declaration, the assignments in both the if and else arms, the decrement lines, every range check, the casts passed to setZoom, and the Math.min call. Both variables are locals, so nothing outside this method should be affected, though a quick search for other uses of z1 and z2 in the file is still sensible. The comments already speak of the horizontal and vertical limits, so they can stay as they are.

A test should fix behaviour that must not change. A single point has both extents at zero, so both candidates end at -2 and the zoom is 15. A box with only horizontal extent should use the width-derived level. Normal boxes should get the minimum of the two, and the height candidate should reflect the halved mapHeight.